In the benefit list (and the coupon list), once loading more returns an empty page, scrolling to the bottom stops loading anything for the rest of the fragment's life, even after a pull-to-refresh. A refresh should start fresh, so more pages can load again later.

In BenefitFragment the scroll listener starts a load only when it is not already loading, the last visible position is within 8 items of the end of the adapter, and hasMore is true. hasMore turns false when a load-more query comes back empty, and nothing ever turns it back on. So after one empty page, even a refresh that replaces the whole list leaves the listener dead. The fix is to reset hasMore to true at the points where a refresh clears data and adds the new list. I avoid resetting it on every scroll or at the start of any load, because then an empty tail would be hit over and over.

The branch that shows the toast and keeps the old list does not reset the flag, so that case behaves as before. QuanFragment has the same pattern, so its refresh path gets the same reset, and both comments need to change. A test should hit an empty page, then refresh, then scroll near the bottom and check that another load starts.